The two clear-phone handlers in the contact edit screen are bound to raw integer view IDs rather than named resource references. This is fragile: if resources are regenerated or reordered, the bindings can silently point at the wrong view or none at all. The bindings should name the cancel buttons explicitly.

Right now cancelBtnClicked and cancelSecBtnClicked are tied to their buttons through @OnClick with literal numbers, 2131361885 and 2131361886. Those values only mean something against one particular generated R class. Any resource change that shifts IDs breaks the binding with no compile error. Either the tap does nothing, or the wrong handler clears the primary or secondary phone, type and label fields. The handlers also hide mBtnCancel and mBtnSecondaryCancel. So these bindings are clearly meant for those two cancel buttons, which should be R.id.btn_cancel and R.id.btn_secondary_cancel.

I'll replace each literal with its symbolic ID. That way the compiler checks that the IDs exist. I won't try to keep the numbers in sync. I still need to confirm the layout declares those two IDs and that the @BindView fields for the cancel buttons use the same ones. Other handlers in the file, including whichever one calls submitContact, may also use literal IDs and are worth checking. A test should tap each cancel button and assert that only its own phone, type and label fields reset and that the button becomes invisible.